Several test classes each carry their own copy of the recursive helper that searches a view tree for a TextView with a given label, and the copies have started to differ in how they compare text. I want a single shared lookup used by every test, so the helpers cannot drift apart further.

Today WidWifiTransferTest, ReadingNavigationTest and HomeStartTest each define a static find that walks ViewGroup children and returns the first TextView whose text matches the label. The copies are not identical: WidWifiTransferTest and HomeStartTest use label.contentEquals on the CharSequence, while ReadingNavigationTest uses equals on getText().toString(). The result should be the same for plain text, but the duplication is how such drift begins. WidSelfUpdateTest also reaches into WidWifiTransferTest.find, which makes an unrelated test depend on the wifi test class.

HomeStartTest's version already uses the contentEquals form, so I make it public and delete the other copies instead of creating a new utility class. WidWifiTransferTest.click keeps its own signature and now calls HomeStartTest.find. ReadingNavigationTest switches to the shared helper and drops its ViewGroup and TextView imports. WidSelfUpdateTest calls HomeStartTest.find directly. After that, the existing dialog and label lookups in these tests must still find their views.